When an appointment item has no matching activity style, a recycled view keeps the previous item's type icon, "约人…" label and info rows. The view should show nothing stale and stay blank instead of displaying another appointment's details.

Right now the holder looks up `style` from `Options.activityStyles` by `socialDate.item`. If there is no entry, `style` is null, and the first access inside the try, `style.buttonDrawable`, throws into the catch. The reset of `infoList` via `removeAllViews()` only runs after the icon and label are set. So on that failure path nothing is cleared, and a reused view still shows the old icon, the old label and the old rows.

I'm moving the reset ahead of the try and widening it. Setting the background resource to 0 and the text to "" comes first, then the existing `removeAllViews()`. That way every bind starts from an empty state whether or not the style exists. One alternative is a null check on `style`, but that would only cover this one failure. Rows added before some later exception still stay, and the comment notes this. A test should bind an item with a valid style, then rebind with an unmapped `item`, and check that the icon, label and list are empty.